In WeekPeriod, the local variable that holds how many days to step back to Sunday is named `week`. That name suggests a week number and misleads readers of the start-of-week calculation. It should be renamed so the name says what the value is, with no change in behaviour.

The period's start is computed by setting `dayCalendar` to `startTime`. It then takes `Calendar.DAY_OF_WEEK` minus one and subtracts that many days via `DAY_OF_MONTH`, before zeroing hour, minute and second. The comment already explains that the value is days since Sunday, for example Wednesday giving 3, and that the step goes back to Sunday regardless of the locale's first weekday. The variable holding it, though, is called `week`, which reads like a week index. I'll rename it `daysSinceSunday` so the code matches the comment. I'm not extracting a helper or switching to `getFirstDayOfWeek()`, because that would change the Sunday-anchored behaviour the comment describes.

This is a pure rename, so Sunday still gives zero and Saturday still gives six. Existing tests that check a period starts on Sunday at midnight should keep passing unchanged. No other files change alongside this one, and none could depend on the name of a local variable.